Screens reach the network API through many different `ApiClient` accessors, such as `getUserApi`, `getYouzanApi`, `getService`, `getInstance`, `getApi`, `ServiceHolder.getService` and `Builder.getServer`. That makes call sites inconsistent and harder to maintain. Every screen should go through one accessor, so there is a single way to get the API service.

In the settings screen, `logout()` calls `logout("Android")` on `ApiClient.getUserApi()`. `logoutYouzan()` calls `logoutYouzan("Android")` on `ApiClient.getYouzanApi()`. Other screens each use yet another accessor. The split probably grew up ad hoc, and it leaves readers unsure whether these return different clients or the same one. I'm standardising on `ApiClient.getApiService()` rather than keeping any of the older names. One of the existing entry points could be promoted instead, but a single new, clearly named accessor reads better than blessing, say, `getInstance` or `Builder.getServer`.

The risk is that the old accessors returned different interfaces. Before relying on `getApiService()`, I need to check that its service declares `logout`, `logoutYouzan`, `search`, `scanGoods` and the other methods with the same signatures and return types. The Rx chains, schedulers and subscribers stay unchanged. The remaining call sites elsewhere need the same rename, and the old accessors can go once nothing uses them. Compiling the project is the main check. A smoke test of logout and Youzan logout should confirm that both requests still reach their endpoints.